The app settings screen does not build. Many of its calls name members, imports and helper classes that do not exist under those names, such as the colour and alert-dialog helpers, store and constant setters, navigation calls and EventBus calls. Some of these names are short and unclear, so it is hard to see what each call is meant to do. The screen should compile against the real AndroidX, EventBus, navigation and SDK APIs. It should keep its behaviour: event registration during onStart/onStop, navigating up, the store-selection reset, the primary-domain filtering and the app-selection highlighting. Without a compiling fragment, the settings flow cannot be shipped at all.

Right now the fragment reads like it was written against APIs that don't exist in this project. It imports `compat.ColorCompat` and `dialog.AlertDialogBuilder`. It builds `OrderingStore(id = -1)` and calls `AppConstants.setReloadHomePage(true)`. It reads `dataManager.selectedCurrency` as a property and calls `findNavController().v()` and `EventBus.c().r(this)` / `.w(this)`. In the nav options it chains `.d(true)`, and it treats `is_primary()` as a method. The short names are unclear to me. From the surrounding intent, registering in onStart and unregistering in onStop, going back when no app is picked, and building a single-top nav option, I can tell which real call each one has to be.

For the two helper classes, I'd rather alias the real types than rewrite every call site. I'll import `androidx.core.content.ContextCompat as ColorCompat` and `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`. That keeps the color and dialog code in the fragment untouched. It also matches what other screens are doing in the same pass, for example the email-verify fragment uses the same `AlertDialogBuilder` alias. Renaming every usage to `ContextCompat` would be cleaner long-term, but it spreads churn for no behaviour change.

The remaining fixes are one-to-one substitutions with the real API. `EventBus.getDefault().register/unregister` replaces the opaque calls. `navigateUp()` replaces `v()`, and `setLaunchSingleTop(true)` replaces `d(true)`. `is_primary` is read as a property in both places it's checked. `getAffiliateId()`, `getSelectedCurrency()` and `getSelectedLanguage()` become explicit getters on the view model and data manager. `AppConstants.reloadHomePage = true` becomes a property assignment. The store sentinel moves to the `uid` parameter. I still need to confirm that whatever reads the saved store later checks `uid` against -1, not some other field. The binding from `getDataBindingUtilFromBase()` needs an explicit cast to `FragmentAppSettingBinding?`. I'm keeping it nullable because the field is used with safe calls.

One real semantic choice: `ClientHolder.initialize` apparently wants a non-null token, while `initSDK` receives `appToken: String?`. I'll pass `appToken ?: ""`. I still need to check how the client treats an empty token compared with a missing one. If it silently sends an empty auth header, callers that pass null may get different behaviour than before. The currency and language fallbacks of "INR" and "en-IN" stay exactly as they are.

Other files need matching work. AppConstants, DataManager, the view model, OrderingStore and Domain must expose the property and getter shapes I'm calling. The cart and email-verify screens get the same kind of import cleanup. If any of those members are named differently, this fragment still won't compile, so I'll build the whole module rather than trust this file alone.

For tests, the main thing to pin down is that the module compiles. Beyond that, I'd check four things. The fragment registers with the default EventBus in onStart and unregisters in onStop. When mainPagerFragment is first on the stack, the nav options pop to it inclusively with launch-single-top set, and otherwise they pop only appSettingFragment. Only domains with `is_primary` true contribute names and app entries. The app whose `affiliateId` equals the stored affiliate id is the one marked selected.